The coupon showcase screen fills its exchange popup through a helper imported as `e.b.l`. That name says nothing about what the helper is. Other parts of the app are moving to readable library names. This screen should refer to the same helper by its real Kotlin collections class, with the popup behaving exactly as before.

When the `action_exchange` menu item is selected, the activity does the following. It creates a `StringListAdapter` and a `ListPopupWindow`. It fills the adapter by passing the `coupon_array` string resources, cast to `Object[]`, through `l.y(...)`. It sets the popup width to half the screen width and anchors it at `view_center`. The only problem is the helper's name. `e.b.l` gives a reader no clue that this is an array-to-list conversion from the Kotlin collections helpers. Other files are getting the same treatment: `io.reactivex` types, `NonNull`, `FlowLayout`.

I am changing only the import and the qualifier, to `kotlin.collections.ArraysKt`. The call keeps its arguments and its `Object[]` cast, so the adapter should get the same list. I could rewrite the call to a plain `Arrays.asList`, but that risks changing mutability or behaviour, so I keep the existing call.

The member name `y` is unclear. Whether `ArraysKt` exposes it under that name still needs a compile check. I also need to confirm nothing else in this file still uses `l`.

A test should open the exchange menu and check that the popup lists every `coupon_array` entry in order.